The French documentation resource bundle keeps its lookup table in one static map shared by every instance. When several threads fetch the bundle or look up keys at the same moment, they can all find that map empty and load it at once, or create and register the bundle more than once. The first load of the bundle and of its table must be correct under concurrent use.

Today getKeys and handleGetObject each check map.isEmpty() and call loadMap() if it is, with no coordination. The map is a raw static HashMap of capacity 43 shared by all instances. Two threads can both see it empty and run loadMap together, and concurrent puts into a HashMap can corrupt it or leave a reader seeing a half-filled table. The existing comment even says any concurrent writer needs outside coordination. getBundle has the same check-then-create pattern: it builds and registers the Bundle only on the first call, so racing callers could build it twice.

I make getBundle a static synchronized method, since it is a short, rare call and locking the class is simplest. For the map I wrap the isEmpty check and the loadMap call in a synchronized block on the map itself, in both getKeys and handleGetObject. A static lock would also work, but the map is the shared state, and locking it makes clear what is guarded. I also update the field comment to say the two methods fill the map under its lock. The map field is not final, so I probably need to check that nothing reassigns it, or the lock object could change. Reads after the block stay outside the lock. That is acceptable once the map is fully filled and no longer written, but this holds only if loadMap is the only writer, which still needs a look. A test should start many threads on an empty map and check that every key resolves and that loadMap fills the map only once.